CalendarTables exposes its shared state under meaningless names: firstIndex, secondIndex, thirdIndex, shortTable and intBuffer. Anyone reading the month grid, the day page or the tests has to work out that these hold the shown date, the grid cells and the tapped date. The state should carry names that say what it holds.

CalendarTables holds public mutable statics. firstIndex, secondIndex and thirdIndex are the shown solar day, month (1 to 12) and year. shortTable is 42 rows of 5 shorts, one row per month-grid cell, and columns 2 to 4 hold that cell's solar day, month and year. intBuffer receives those three values when a cell is tapped, and dialog 4 reads them. The meaning only shows up in comments scattered through SuperActivity and ViewmonthActivity. I am renaming the fields to shownDay, shownMonth, shownYear, monthCells and tappedDate, and moving the description into the class comment. I am not wrapping them in accessors or a date object. That would change the sharing semantics and touch much more code than a rename.

Every reference has to follow: SuperActivity, ConfigActivity, ViewmonthActivity and the tests. Other users probably exist too, so I need to search the project for the old names. MonthViewTest sets the shown month and year directly before pressing next, and it scans monthCells column 2 for day 1. Its assertions stay the same, so the existing tests should pin down that behaviour is unchanged.